In the search inventory adapter, the local value that holds a count and its unit for the "库存:" stock label is named `pri`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to the label users see.

Right now getBatchNoString builds a Pair from the item type. For InventoryQueryDto it pairs item.count with warehouseUnit, or an empty string if that is null. For InventoryConfigQueryDto it pairs stockCount.toPlainString() with firstGoodsSpecificationName. Anything else gives "0" and "". It then appends first.toString() and second (or "" when second is null) after the grey "库存:" prefix and runs matchString on the result. The value is called `pri`, and that name is unclear. It does not say that the pair is a count plus a unit, even though the comment above it does.

I'm renaming it to countAndUnit and updating its two uses in the SpanUtils chain. I considered a small data class in place of Pair, but that goes beyond a rename and would touch more code for no change in behaviour. The name is local to this function, so nothing else has to change. The output stays the same, so any test would only need to confirm the label text for each of the three branches is unchanged.